The static wrappers in ApiClient have generic names like getRecord, queryRecords and getRecordsNext that say nothing about the endpoint they call. Callers such as the search presenter can't tell what they fetch. Each wrapper should be named after the MallApi method it delegates to.

Right now ApiClient exposes wrappers whose names hide their purpose. getRecordsNext forwards to getMallApi().getWarranty, getRecordsByDoc forwards to getOrderDetail, and getRecordsPair forwards to login. In this search presenter, getRecord(name, id) and queryRecords(status, keyword, page) are just as vague. Giving each wrapper the name of the MallApi method it forwards to is the least ambiguous choice. A fresh naming scheme would drift again, and adding aliases would keep both names around. getRecord therefore becomes getPatients, and queryRecords becomes getOrders. Parameters and behaviour stay the same, including the getPageNo() + 1 paging.

A rename like this has to reach every call site. The same change touches ReportPresenterImpl, OrderListPresenterImpl, WarrantyPresenter, OrderDetailActivity and others, and the wrappers not yet seen still need a check. The comment here that names queryRecords, and notes that its argument order differs from the interface parameter names, should name getOrders instead. A successful compile is the main test. Beyond that, a smoke test that search and paging still hit the same endpoints is enough.